The contacts dictionary test builds its own engine wrapper and drives the permission request screen by hand. It never exercises the contacts importer that the app registers when it starts. It also waits for the import with a sleep-and-poll loop, and it checks only how many words were imported, not their weights. The app test now leaves coverage of the importer to this test. The test should start the input method the way a host does, type on the keyboard, and confirm that the imported entries carry the expected weights and reach the candidate list.

Right now the test calls AppSingletons.setUp, registers a fake contacts provider, and wraps a freshly created engine in an HmmEngineWrapper, feeding it KeyData one letter at a time. To turn the feature on it calls disableUngrantedFeatures, writes the preference, launches the PermissionsActivity it expects to be started, and checks that READ_CONTACTS was requested. It then grants the permission and calls onRequestPermissionsResult. After that it loops up to 500 times, idling the main looper and sleeping 10 ms, until contactWords() stops returning 0. The assertions are a count of 2 plus first candidates for "wongdaaijau" and "daaijau". None of this goes through the application's start-up or the importer it registers. The app test has dropped its own contacts case and now points here, so the importer would otherwise have no coverage.

I want the test to act like the host. The host owns two things: the contacts provider and the granted permission. Everything else should come from the app. That means I take the application from RuntimeEnvironment, register the provider, start the input method through the shared ImeTestHost that the other start-up and metrics tests are moving to, and type with hardware key events mapped from KEYCODE_A. Before any contacts are imported, the first candidate for "wongdaaijau" must not be 王大友. That shows the later result comes from the import and not from the base dictionary.

For the permission step I skip the permissions screen and play the user. I grant READ_CONTACTS and then turn assisted phrases on. I write the preference as false first, then true. Probably the importer reacts to a change of the preference, and its default may already be true, so the false write makes the true write a real change. After that, ImeTestHost.awaitIdle should replace the hand-rolled sleep loop and give a deterministic point at which the background import has finished. I still need to check that awaitIdle covers the executor the importer runs on.

A count alone hides weighting mistakes, so I export every entry and compare "value/count" strings. I mark the first fake contact as starred by changing its starred column from 0 to 1, so each word should weigh 1 + 2 times contacted + 10 for the star, which is 13. The name and its last two characters both appear, giving ["王大友/13", "大友/13"]. "Peter Wong" has no Chinese characters and must be left out even though it is starred and contacted more often, which is a useful edge case to pin down. Order matters in the list comparison, so the export order has to be stable. I'll confirm that exportAllEntries returns entries in insertion order.

Before the import I stop the first host, and after it I start a new one, so the engine is built with the contacts dictionary in place. Typing "wongdaaijau" again should now put 王大友 first. I drop the separate "daaijau" check because the weight assertion on 大友 already covers the suffix entry, and the candidate check proves the import reaches the keyboard.

Removing AppSingletons, the @Before/@After pair, the wrapper and KeyData means a lot of imports change. I lose assertTrue, PackageManager, Looper, FeaturePermissionsManager, PermissionsActivity, ShadowActivity, CompletionCandidate, DisplayMode and Iterator. I gain KeyEvent, Entry, List/ArrayList, RuntimeEnvironment and assertNotEquals. Resetting singletons between tests should now be the host's job, as it is for the other tests that have switched to it.